XdxActivity, like several other activities, wires swipe-back through calls to an opaque class `b` with methods `a`, `b` and `c`. Nobody reading the code can tell what these do. The activities should call the swipe-back helper by its descriptive lifecycle API so the code is readable and maintainable.

Right now XdxActivity imports `com.jude.swipbackhelper.b` and calls `b.a(this)` in onCreate, `b.b(this)` in onPostCreate and `b.c(this)` in onDestroy, each after the super call. The pairing with the lifecycle hooks tells me what they are: create, post-create and destroy hooks of the swipe-back helper. So I'm switching to `SwipeBackHelper.onCreate`, `onPostCreate` and `onDestroy`. I keep the same positions and order so behaviour should not change. Adding a comment next to the cryptic calls would be the cheaper fix, but it still leaves the meaningless names in place.

This can't be done in one activity alone. AboutActivity, WebViewActivity and probably other files use the same `b` import, and they all need the same rename. The helper library also has to expose `SwipeBackHelper` with these static methods, which I still need to check in the dependency. The main thing a test needs to confirm is that everything compiles. After that, a quick manual check that swipe-back still works and that nothing leaks after onDestroy.